The tab setup in ManactivityTabHostProject builds each tab's content intent in a roundabout way. It creates an explicit Intent for the target activity and then wraps it in a second Intent copy before adding FLAG_ACTIVITY_CLEAR_TOP. The copy does nothing except allocate an extra object and make four long lines harder to read. It also matches a pattern that the other tab host activities are dropping. I want each tab to get a single plainly built intent while opening the same activities with the same flag.

Right now each of the four addTab calls in ManactivityTabHostProject wraps the intent twice. It does new Intent(new Intent(ManactivityTabHostProject.this, X.class)), where X is IndexActivity, ProjectYinPiaoDaiActivity, MyActivity or MoreActivity, and then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the outer one. The Intent(Intent) constructor copies all of the inner intent's fields, including its component, flags and extras. The inner object is thrown away at once, so the wrapper changes nothing about which activity a tab hosts. The same habit appears in Manactivity2, ManactivityTabHostMore and ManactivityTabHostMy, and I'm cleaning it up there at the same time so all the tab hosts read alike.

The fix is to build the intent directly with the context and class and chain addFlags on it. addFlags returns the same Intent, so setContent still gets an intent with the component and FLAG_ACTIVITY_CLEAR_TOP set. That is exactly what the copy used to carry. I'm not pulling the four lines into a helper or a loop. The other tab hosts keep their addTab calls written out, and a helper would be a larger change than removing a useless copy.

The tab tags and indicators ("首页", "项目", "我的", "更多") and the order of the addTab calls stay exactly as they are. That matters because the comments note that setCurrentTabByTag in the radio listener depends on the tags, and the starting tab is chosen by index 1, "项目". A check only needs to confirm that the activity still opens on the project tab and that tapping each radio button shows the same activity as before.